In the production search, after I add a movie to a collection and then run a new search, the row that appears in the same place keeps showing "added", even though the new movie is not in the collection. Each row should show whether its own production is in the collection.

In rememberProductionCollectionItemState, two values go through rememberSaveable with no key tied to the production. They are shouldRequestUserCollectionSavable, and toggleButtonSavable, which is keyed only on the toggle's current value. The comment says the remembered ProductionCollectionItemState has no keys, so later changes to production do not rebuild it. When a list row is reused at the same position for a different production, it probably gets back the saved "selected" toggle and the "already requested" flag from the earlier production. Then the new movie shows as added and never asks for its own collection state.

I will pass key = production.id to both rememberSaveable calls, so the saved values belong to one production and a different production starts from shouldRequestUserCollection again. Keying by the id still lets a restored screen skip the second request for the same production, and that was the reason these values are saved at all. I still need to check whether the plain remember should also be keyed on the production, because its state would otherwise still carry over. The test adds a movie, searches "Night", and checks that "Night Train to Kessel" shows the unselected button and not the selected one.